The bookmark edit dialog is out of step with the reorganised app packages. It still refers to the old favicon cache, the old main-thread handler, the old activity launcher, the old toast and message helpers, and older names on the bookmark store, the popup menu adapter and the folder dialog. It also expects request headers as a single string. As a result it no longer builds against the current main activity and shared utilities. It should build again and behave exactly as before when editing, moving, deleting, re-iconing and saving bookmarks.

The dialog does several jobs. It loads an icon from a picked document URI, fetches one from a typed URL, deletes an item and clears its cached icon, moves bookmarks or folders between paths, and saves new or edited entries. Background work runs on RequestHeaderCache.executor and results are posted back through MainActivity.handler. Icons go into FaviconCache.getInstance(). User feedback goes through MainActivity.controller, via showToast for a bad URL and a duplicate title, and showMessage for empty or invalid fields. The dialog reaches its context through getContext().

The surrounding code has been renamed, and the main activity's import block now points at app.* packages in many places. MainActivity now exposes mainHandler, sessionStore and activityResultLauncher in place of handler, controller and activityLauncher. The shared bitmap cache is reached through BitmapCacheProvider.getCache(). RequestHeaderCache.getHeaders hands back a Map<String, String>, and ConnectionHeaders.fetch probably takes that map now, so I need to check its signature. The store's duplicate check is called countByUrlInFolder. The menu adapter takes setOnItemClickListener, and the folder dialog's cancel hook is setOutsideDismissListener. Every one of these is a compile break, not a behaviour change I want.

I'll do a direct rename to the new names rather than add a small compatibility layer, such as a FaviconCache that forwards to the new cache. A shim would keep two names for one cache and hide which call sites still need moving. The two feedback paths, showToast and showMessage, both become sessionStore.showMessage. That means the bad-URL and duplicate-title notices go through the same channel as the field errors. I should check that this looks acceptable, since the bad-URL case was a toast before. For the context, I'll use the context field the base InputItemView probably holds instead of getContext(). I need to confirm it is set before any of these methods run, especially inside executor lambdas, so nothing reads it as null.

Some edge cases need care. Posting must still go to the main thread, because progress.dismiss, dialog.dismiss and iv.setImageBitmap touch views. mainHandler has to be the main-looper handler the old one was. The switch from a cancel listener to an outside-dismiss listener matters. If the old cancel also fired on the back key, the folder dialog may no longer restore finalFolderPath in that case. I need to read what setOutsideDismissListener covers. The headers map may be null or empty for an unknown URL, so fetch should accept that as the string form probably did. The delete path still removes the normalized key from the cache, while the save path still puts under pendingItem.getUrl(). That asymmetry is existing behaviour, and I am not changing it here.

Other pieces move with this. I need to import java.util.Map and swap the FaviconCache import for BitmapCacheProvider. The sessionStore.cacheBitmap call replaces controller.saveFavicon when saving from a tab with a favicon, passing the cache from the provider. Any other file that still uses FaviconCache, MainActivity.handler or controller needs the same treatment, and some already have it.

For tests, the first check is that the file builds. Beyond that, saving with a staged icon should leave the bitmap in the shared cache under the item's URL. Deleting should remove the normalized-URL entry and reload the favicon on the adapter. Moving a bookmark into a folder that already holds its URL should return false without moving it, and with no duplicate it should move. An empty title, an empty URL, an invalid URL and a malformed fetch URL should each surface their message. Cancelling the folder picker should put its path back to the starting folder.